The SpeechText field (the edit box with a microphone icon, used for example as the work-record text) does not honour its layout attributes together. Each side padding given in XML, for the text or for the icon, wipes out the other sides, so only one side survives. A single-line field ignores the gravity set in the layout and ends up centred. Dictating twice in the same field can also carry old recognition segments into the new result. Every padding side and the chosen gravity should be respected, and each dictation should start clean.

When the constructor reads the styled attributes, each padding case calls setPadding with the new value on one side and zero on the other three. For the text this is SpeechText's own setPadding, which probably forwards to the inner editText; the icon cases call icon.setPadding directly. Attributes arrive one at a time, so a layout that sets st07PaddingLeft and st08PaddingTop keeps only whichever is processed last. The icon paddings st17 through st20 have the same flaw.

The fix is for each case to change only its own side and read the other three back from the view. For the icon that means icon.getPaddingLeft/Top/Right/Bottom. For the text I read from editText rather than from the LinearLayout, because SpeechText's setPadding probably forwards to editText, and the outer layout's padding is not where earlier values end up. I need to confirm that forwarding before relying on it. I considered gathering the four values into local variables and calling setPadding once after the loop. That would work, but it changes how the loop is structured. Reading the current padding back keeps each case self-contained, and it also keeps any default padding the views already have on sides the layout does not mention.

Gravity is a matter of ordering. setLines centres the text when the field has a single line, and typed-array indices follow the attribute order, so st12Gravity is applied before st14Lines and is then overwritten. I want an explicit gravity to win. The least intrusive way is to check, inside the st14Lines case and right after setLines, whether the typed array has st12Gravity, and apply it again if so. The Gravity.LEFT fallback never takes effect because hasValue guards the call. If no gravity attribute is given, setLines keeps its centring as before. I also need to check that Gravity is imported in this file.

For dictation, the icon's click handler builds a new RecognizerDialog on every tap, but mIatResults, which collects the recognition segments, is never reset. The next dictation probably assembles its text from leftovers of the previous one. Clearing mIatResults at the start of onClick, before the dialog is created, gives each session a fresh start. Clearing it inside the result callback would be the wrong place, because segments arrive in several calls within one session.

The other changes in this work do not touch this file. The work-record screen now uploads when a voice note exists even without pictures, and it has a test that drives the same SpeechText through setText. Nothing here changes the public methods that test uses.

A test should construct a SpeechText from an attribute set that gives left and top text padding, left and bottom icon padding, gravity RIGHT|BOTTOM and lines set to 1. It should then assert that getEditText() reports every padding given, that the icon keeps both of its sides, and that the gravity is still RIGHT|BOTTOM and not centred. Clearing the results is harder to exercise without the recognizer, so it can at most be covered by a test that taps twice and checks that the second result is not built on the first.